The release car details screen still depends on in-house popup and launcher helpers, and on loosely typed network calls, that the rest of the app is moving away from. Its neighbouring screens already use the third-party popup, utility and OkGo APIs directly. This one should do the same so the module builds consistently. The behaviour must stay as it is: launching with a product id, the refund confirmation, the refund and detail requests, the audit-detail navigation, and an invoice image viewer that back or an outside tap cannot close.

Today `ReleaseCarDetailsActivity` opens itself through `ActivityLauncher.start(intent)` from a support launcher package. It builds its refund confirmation and invoice image preview with `LoadingPopupBuilder`, using `showConfirm`, `setCancelable(false)` and `loadImage`. It calls `OkGoUtil.get(...)` and `OkGoUtil.put(...)` with no type argument, and reaches the audit screen through `SellerEntrustAuditActivity.starter`. The related activities are being moved onto `XPopup`, `com.blankj.utilcode`, typed OkGo requests and the `com.lzy.okgo.model.Response` type. This screen is probably one of the last still tied to the old helper packages, so it is unlikely to build once everything else has moved.

I am not wrapping the new libraries in a fresh in-house builder. I will call them directly, as the sibling screens now do. `ActivityUtils.startActivity(intent)` replaces the launcher and still starts the same intent carrying the `productId` extra. For the refund prompt, `XPopup.Builder(mContext).asConfirm("提示", "确认发起退款申请？") { requestRefund() }.show()` keeps the same title, message and confirm-only action. The trailing lambda should convert to XPopup's confirm listener. I still need to confirm the overload resolves.

The image preview needs the most care. The old `setCancelable(false)` covered both the back press and an outside tap, as the comment above it says. With XPopup those are two separate switches, so I set `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` together. Missing either one would quietly change behaviour. Both calls mutate `popupBuilder` before `asImageViewer(view, auditImageUrl, GlideImageLoader())`, so chaining on the same instance is fine. `GlideImageLoader` has to satisfy XPopup's image-loader interface. That adapter class needs a look and may need its own update. The source `ImageView` still comes from the row at `index` in `rcv_release_audit_info`. The existing assumption that the row is laid out is unchanged.

For the network calls, Kotlin cannot infer the request's type parameter from the callback passed to `execute` later in the chain. So I write `get<BaseResponse<ReleaseDetailsInfo>>` and `put<BaseResponse<String>>` explicitly. Each must match the `JsonCallback` type already used. The URLs, the `upJson` body with `productId`, and the callbacks stay the same. The capitalised `SellerEntrustAuditActivity.Starter` depends on that class exposing a `Starter` object. I need to check it does, and that nothing else still refers to the lowercase name.

A test should pin down four things. `launch` starts this activity with the given `productId` extra. Confirming the refund dialog issues exactly one refund request, and dismissing it issues none. The invoice viewer stays open after a back press and after a tap outside. Detail loading still binds data on success and reports through the existing error path on failure.